The buy/sell currency rates screen still loads rates through the old exchange-rates call and registers its subscription through the old disposable helper. The base presenter and API layer are moving to new entry points, so this presenter needs to follow them and keep compiling with unchanged behavior.

Right now loadRates in BuySellCurrencyPresenter calls apiService.getExchangeRates(). It repeats every 10 seconds through repeatWhen. On error it waits 60 seconds via retryWhen and an Observable.timer. It then delivers to updatePrices on the main thread and passes the result to addDisposable. Across the codebase presenters are moving off addDisposable, addTo and addToPersistent and onto addDestroyableAlt, and this presenter should use the same registration. The rates call also needs to become getMbExchangeRates on ApiRepository. I am assuming it still emits a List<ExchangeRateData> so updatePrices keeps its signature. I still need to check that.

I will swap only those two calls. The polling cadence, the retry delay, observeOn and the error path through warnThrowable all stay as they are. The points to verify are whether the disposable is released at the same lifecycle moment as before, so the 10-second loop stops when the presenter is destroyed, and whether getMbExchangeRates returns the same shape. A test should pin down that the rates are requested again after 10 seconds, that a failure is retried after 60 seconds, and that the subscription is disposed with the presenter.